The EventDto serializer, like the other DTO serializers, opens its structures through a call named `a` on the decoder and encoder. The standard kotlinx `Decoder` and `Encoder` do not appear to offer that call. These DTOs should round-trip through an ordinary serialization format without failing when a structure is opened.

Right now `deserialize` gets its `i2.a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `z_2` writer by calling `encoder.a(desc)`. The rest of each body then works only through those two objects. The decode loop builds a bitmask of the indices it has read. The encode side checks `output.y(desc)` to decide whether default-valued properties get written. I don't know what `a` is meant to be. Against the standard interfaces, the call that opens a structure is `beginStructure`. My plan is to call that and wrap the composite it returns in `a_2` or `z_2`. That way the existing loop, the mask logic and the `y`/`w`-style calls stay as they are.

The other option is to rewrite every call in these bodies against `CompositeDecoder` and `CompositeEncoder` directly. That touches far more lines across many DTO files, so wrapping at the entry point is the smaller change. It still needs a look whether both wrappers really have constructors that take the composite, and whether they forward `endStructure`. The same swap has to go into every sibling serializer. A test should round-trip an EventDto with a mix of default and non-default fields. It should check that omitted properties come back as their defaults and that explicitly set ones survive.